The abstract album base class goes by an unclear name, Album2. It also has aliases, so the same type turns up under several names. Callers should name the album type one clear way everywhere, so the code is easier to read and search. Behaviour must stay unchanged.

Right now the abstract album class is declared as Album2. Next to it sit typealiases AlbumModel, MediaAlbum and Album, all pointing at it. Code across the project mixes these names. In this artist action sheet, the fallback title for an album with a null or empty albumName comes from Album2.getUnknownAlbumName(this). I want to rename the class itself to MediaAlbum and not add yet another alias. That leaves one real name, and the now-redundant MediaAlbum alias must go, since it would clash with the class. I keep AlbumModel and Album, repointed at MediaAlbum, so their callers keep compiling.

Every reference to Album2 has to change in the same pass. That covers imports, subclass declarations such as LocalAlbum and LetrasAlbum, property types in BaseSong and Artist2, and search and scoring code, including Java callers like SongListAdapter2. This file only needs its import and the getUnknownAlbumName call updated. The empty-name fallback should behave exactly as before. The build compiling with no Album2 left is the main check. A test could confirm that an empty album name still yields the unknown-album string.